Nothing in the order tests covers what happens when a user has already chosen and split money across several bank accounts, then opens the account picker again and leaves it with the back arrow. That exit should act as a cancel. The two chosen accounts and their amounts should stay in place. The summary should still read "2 cuentas múltiples", the operation button should stay usable, and the order sent to the backend should carry the same split. A regression test is needed so that reopening and dismissing the picker can never quietly drop or reset a multi-account distribution.

The existing tests in `OrderTest` drive the app through `AppRun` and check the results against `app.backend`. None of them reopens the account picker after a multi-account split. I plan to cover this as a full flow. First I sign in and add a second BCP account with `addBankAccount`. Then I enter 3800 on the exchange screen, choose BCP, tick both accounts in the picker and continue. I assign 600 to "Luis Rojas" and 400 to "Luis Dos", confirm with `btnAccountList`, tick the declaration, and check that `btnOperation` is enabled. That gives a known-good state before the cancel.

The picker rows are RecyclerView items, so there is no fixed id per account. I find each row with a small local helper. It searches the decor view for the given text and climbs parents until the direct child of a `RecyclerView`, and from there it reaches `chkItem` or `etAmount`. After each amount I call `app.settle(20)`, because the amount fields probably react with some delay.

For the cancel itself, I assert that the current activity really is `SelectAccountActivity`, then leave through `ivBack`. I tick the declaration off and on again so the form re-evaluates whether it can be submitted. After that I check that "2 cuentas múltiples" still appears in `app.texts()`, putting the texts in the failure message to make failures easy to read, and that the button is still enabled. The part that matters most is the backend: after submitting and closing, `orderAccounts` for `lastOrderId` must give exactly 400 to the added account and, sorted, the values 400 and 600. That proves the split survived the cancel, not just the label on screen.